The utility that opens links, launches apps, checks whether a package is installed and opens Google Play is called ClipboardHelper. It has nothing to do with the clipboard, so readers are misled. It should carry a name that says what it does, and every caller should use that name.

In PageLoadClient, when a URL ends in ".apk", the code calls ClipboardHelper.openLink with the activity behind the YoumiWebActivity. An exception there is printed and counts as a failed attempt. Other callers use the same class for other jobs. LinkClickListener opens the user agreement URL, ToolbarClickListener opens the customer service URL, and YoumiTaskDetailActivity uses openByIntentUri, isAppInstalled, launchApp and openGooglePlay. All of these launch apps or links or check whether a package is installed. None touch the clipboard, so the class name is simply wrong. I am renaming the class to AppLauncher, not adding a wrapper or alias, so the old misleading name does not linger.

This is a pure rename. Method names, arguments and the try/catch handling in each caller stay as they are. The import here and the fully qualified references in the listeners must all move together. Any remaining reference to ClipboardHelper in the project still needs a search. A compile of the whole project is the main check. Existing link-opening behaviour, such as the .apk path, should be unchanged.